The casino factory classes are written against an `inject.LazyProvider` type and not the standard `javax.inject.Provider`. So they do not line up with the usual dependency-injection contract and cannot be wired alongside standard providers. They should implement and accept the standard provider type, and their behaviour should stay as it is.

Today `CasinoLobbyEventHandler_Factory` implements the raw `LazyProvider` from the `inject` package. It stores a `LazyProvider<PPWRefreshEventProvider>` and takes one in both its constructor and `create()`. Per its javadoc, each `get()` builds a new handler from whatever the stored provider returns at that call. The sibling factories for `CasinoHomeViewModel`, `CasinoLobbyViewModel` and the SdkModule dependencies use the same nonstandard type, and one of them imports `model.Utils` where `dagger.internal.Preconditions` is expected. The fix is a type swap to `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create()`. It has to be consistent across all these generated factories, because they pass providers to one another.

The class declaration stays raw, `implements Provider` with no type argument. That mirrors the old `implements LazyProvider`, so it is probably worth checking whether `get()` returns `CasinoLobbyEventHandler`. Callers that build these factories with `LazyProvider` instances also need to be updated. A test should confirm that each `get()` still calls the underlying provider and yields a fresh handler.